The code that gathers Firebase plugin constants for an app calls methods with opaque one-letter names: `FirebaseMessaging.d().f.b()` and `FlutterFirebasePluginRegistry.b`. No one can tell what the code does or check it. The calls should read as what they are, and behaviour should stay the same.

This task builds a map of constants for a Firebase app. For the app named "[DEFAULT]" only, it puts AUTO_INIT_ENABLED, read from `FirebaseMessaging.d().f.b()`, and then completes the task source with the map. Any other app gets an empty map. In the default branch it calls `FlutterFirebasePluginRegistry.b(this.app, this.result)`. Going by the surrounding logic, those calls are probably the messaging singleton accessor, its auto-init holder and the enabled check, plus the registry's plugin-constant collection. The one-letter names hide all of that.

I mean to rename them to `getInstance()`, `autoInit`, `isEnabled()` and `collectPluginConstants`. This is a pure rename, so the calls, their order and the "[DEFAULT]" check all stay as they are. The declarations in `FirebaseMessaging`, its auto-init class and `FlutterFirebasePluginRegistry` have to be renamed in the same pass, and every other caller of the old names needs a look too, or the build breaks. A test should check that only the default app's map holds AUTO_INIT_ENABLED and that its value matches the messaging auto-init state.